The attribute value class and its map companion hard-code bare numbers for value kinds and multi-type-string kinds: 1, 2, 3, 4, 5, 6, 7, 10, 123, 1030 and 30000 for types, and 1 and 13 for string and date hints. These literals are spread across constructors, getters, switches, equality, hashing, cloning and JSON output, so a reader cannot tell what each branch handles, and one mistyped number would quietly misroute a value. Every place should use the project's named type and hint identifiers instead. Behaviour, numeric values and serialized form must stay exactly as they are now.

Right now `Attribute` stores its kind in `_type` and its string or date hint in `_mtsType`. Every method tests these against raw integers. The constructors assign 1 for null, 2 for boolean, 3 for int32, 4 for int64, 5 for float, 6 for double and 7 for string. They assign 30000 for big decimals, 123 for nested `Attributes` and 1030 for `AttributeArray`, and `createUndefined` sets 10. The mts value 1 marks the plain `String` constructor, and 13 marks dates. That value drives "date" in `getTypeOf` and `getClassName`, the date output in `toString`, and the quoted date output in `toJSON` and the builder method. `Attributes` repeats the pattern. `setAttribute` with a `Date` sets mts 13, and three JSON writers skip the mts sidecar when mts is 0 or when type is 7 and mts is 1.

Nothing is broken today, but the meaning lives only in comments and in my memory. The same table appears in about a dozen places: `getTypeOf`, `getClassName`, `toString`, `toJSON`, `equals`, `hashCode`, clone, `toObject`, the builder method and `clear`. That makes it easy for one of them to drift. The mts 13 check is the worst case, because it appears in seven places with no hint that it means "date".

I'll refer to the existing named constants instead of introducing anything new. `Attribute` implements `Any`, so type constants declared there can be used unqualified inside the class. In `Attributes` I'll qualify them as `Any.TYPE_STRING`. The hint values belong with `MultiTypeString`, so I'll use `MultiTypeString.MTS_STRING` and `MultiTypeString.MTS_DATE`. I still need to check that every constant exists under those names and holds exactly the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 10, 123, 1030 and 30000, plus 1 and 13. One option the code almost invites is a Java enum for `_type`. I'm not doing that, because `getType()` returns an int that callers compare, and the class is `Serializable`. Changing the field's type would break both the public contract and any stored data.

Switch case labels must be compile-time constants. The constants must therefore be `static final int` with constant-expression initializers, or the class won't compile. Two constants with the same value would also give a duplicate-label error, which is a useful check in itself. The swap must not change behaviour, including quirks that look odd. These stay: `getMap` returns null for non-maps while `getArray` throws, the clone path reassigns the null type, `toObject` returns dates as boxed millis, and the `new Attribute("a")` versus `new Attribute("a", 0)` inequality. I'll leave the comments that cite "type 1" or "mts type 13" alone, or adjust them so they still read correctly.

Beyond this class, `Attributes` needs the same treatment in `setAttribute` and its three JSON sidecar conditions. Other callers that compare `getType()` with literals probably exist, and I should search for them. Converting them can happen separately, since the values don't change.

Tests should pin the numeric contract. For each constructor and `createUndefined`, `getType()` must return the same integer as before. `getTypeOf` and `getClassName` must still return the same strings, including "date" for int32 and int64 with the date hint. `toJSON` and the builder must still quote dates and big decimals. `equals` must keep distinguishing `new Attribute("x")` from `new Attribute("x", 0)`. The `Attributes` JSON output must include the mts sidecar for a date entry and omit it for a plain string. A serialization round trip should also give an equal attribute.